Two gaps in the SQL handling need closing. First, CREATE LOCAL VIEW IF NOT EXISTS currently fails with "The table [v] already exists." when the view is already there. It should succeed quietly, leave the existing view as it is, and report an update count of zero. Second, when a SELECT contains JOIN ... ON, the parser reads the ON condition and throws it away. Query analysis needs that condition kept on the joined table so it can inspect how each table is joined.

In StatementExecutor, the local-view path handles ALTER by checking that the view exists and dropping it. After that it runs the query and creates the table. A plain CREATE with IF NOT EXISTS falls straight through to creation and hits the "already exists" error. The statement object already exposes isIfNotExists(), so I only need one more branch. When the flag is set and connection.getTableData(view) finds the table, I return early with a ResultBuilder carrying update count 0. This check has to come before the query is prepared, so that no work is done and the existing definition is not touched.

For joins, parseFromItem builds a TableName for each joined table, and after ON the parser calls parseCondition(t) and discards the result. TableName already holds the query-analysis state: kind, inner, joined, columns and invalid. The natural place for the ON expression is therefore a new FunctionExpr field on the joined TableName, and its comment should be extended to describe it. I keep the parsed item in a local so I can assign the condition after adding it to from.joined. CROSS JOIN has no ON clause, so its condition stays null. I am assuming parseCondition returns a FunctionExpr; that still needs a look.

For tests, the local-view test should run CREATE LOCAL VIEW IF NOT EXISTS on the existing v and still get the old single-column content, a and y. The expected log also gains one more "4096: CREATE LOCAL VIEW" event, which is worth confirming when I run it. For parsing, "SELECT a FROM t JOIN u ON t.a = u.c" should leave a condition on joined.get(1). Index 1 suggests that joined also holds the first table. I expect the condition to be a CaseExpr, since that is probably how comparisons come out of parseCondition.